The connection classes for LAN, Bluetooth and the USB accessory and device ports log through the internal Logger with calls like `Logger.a(this).a { Logger.a(error) }` and `Logger.b(...)`. From those names you cannot tell whether a line logs an error, received bytes or written bytes. The Logger companion also carries a pile of duplicate alias functions that add nothing. I want every call site to say what it logs, and the aliases gone, so the logging code can be read and maintained.

Right now the Logger companion object has descriptive functions, `createLogRecord`, `formatError`, `formatReceived`, `formatWrite`, `formatParameters` and `formatStatus`. Next to them sits a layer of aliases that only forward: `of`, `get` and `a(sender)` all return `createLogRecord(sender)`. There is also a set of `a` overloads that choose between `formatError`, `formatStatus`, `formatReceived` and `formatParameters` purely by argument type, plus `b` for `formatWrite`, and further wrappers such as `POINT`, `THROW`, `formatException` and `formatArguments`. Because of this, `Logger.a(exception)` and `Logger.a(received.toList())` look the same even though one formats an error and the other received data. On the TraceLogger side, the lambda-taking call is written `.a { ... }` where a `.log` method is available.

My plan is to point every call site at the real names and then delete the whole alias block. Keeping the aliases and marking them deprecated would leave two parallel APIs in an internal class, which is no benefit. The overload set also carries a risk: with `a(data: List<Byte>)` and `a(vararg args: Any?)` side by side, a call can quietly resolve to a different formatter than the author meant. For each site I read the argument type and pick the matching formatter. Exceptions go to `formatError`, received byte lists to `formatReceived`, and the `b` write calls to `formatWrite`.

Once the aliases are removed, any caller I miss will simply fail to compile, and that includes callers of `a(status)` or `POINT` elsewhere in the project. The build therefore tells me when every site is migrated. The change only renames and should not alter behavior. A test can pin down the formatted strings: `formatWrite` should still produce its "Write - " prefix followed by `DebugFormatter.format` output.